In the login screen, the checkbox that controls whether the account signs in with an online presence is held in a field called quitCheck. It is bound to the layout id login_quite. The name reads like "quit" or "quiet" and hides what the box does. Its state is driven by contact.isOnline() and choosedAccount.isOnlineLogin(), and it decides whether the contact gets status 0x01. Please give the field a name that matches its meaning, so readers of the login flow and the account-picker listeners are not misled.

Today LoginActivity keeps a CheckBox named quitCheck, found through R.id.login_quite. Every use treats it as the "log in online" option. When the saved contact is online it is ticked, and so it is when the chosen account reports isOnlineLogin(). clearLoginOptions clears it. At login, a ticked box calls contact.setStatus(0x01), and an unticked one calls setDefaultStatus(0x0E). Nothing in that logic relates to quitting, so the name is the only problem. A comment in AccountItemClickListener already calls this the "ONLINE login type" checkbox.

I'll rename the field to onlineCheck and update every use in LoginActivity: the declaration, clearLoginOptions, the login branch, the findViewById binding, and the restore block that checks contact.isOnline(). The field is package-visible and read directly from outside. AccountSelectClickListener uses adapter.activity.quitCheck, and AccountItemClickListener uses activity.quitCheck, so both must change at the same time or the build breaks. I'll search the project for any other quitCheck references.

I'm choosing not to also rename the layout id login_quite. That would mean editing the layout XML and possibly other lookups of that id, which widens the change for little gain. The binding simply stays findViewById(R.id.login_quite) assigned to onlineCheck. The field stays public-ish rather than getting an accessor, because the listeners rely on direct access and changing that is a separate refactor.

No behaviour should change. A test should pin down that ticking the box still yields status 0x01 and unticking it still yields default status 0x0E. It should also confirm that selecting an online-login account, through either listener, ticks the box.